Null-safe equality checks across the codebase go through several local helpers with unclear or inconsistent names, such as Equality, g42, Objects2 and CommonUtils. We want every such comparison to use one standard Kotlin runtime helper, so the code reads consistently and is easier to maintain.

In SelectionContent the comparisons use Equality.areEqual in two places. One computes pinnedItemVisibility by comparing the transition target's value with the selected entry. The other is inside the backward ListIterator walk, which stops when the current entry matches the previous element. Other classes do the same job with g42.g, Objects2.areEqual or CommonUtils.areEqual. Probably all of these are the usual null-tolerant equals check, but they are scattered and their names say little. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it. Keeping one local helper and routing everything to it would still leave a project-specific name where a well-known runtime function exists.

Behaviour has to stay the same, including null arguments on either side. I still need to check each old helper's body to confirm it really is null-safe equals. Tests should pin pinnedItemVisibility for equal, unequal and null targets, and check that the iterator loop breaks on the matching entry. Once nothing calls the old helpers, they can probably be removed.